On a fresh save, the high-score table has five names but no scores, so it shows or uses nothing sensible. Also, saving the ending flag always records it as unlocked, whatever the game state is. Defaults should be sensible, and the saved ending flag should match the real state.

When no save exists, the init path in GameWorld sets highScoreNames to five entries, ALVIN through EDGAR. But highScores is an empty int array. Any code that pairs names with scores by index, or reads the lowest entry to decide whether a new score qualifies, probably goes out of bounds or finds nothing. I'll fill it with five descending defaults, 50000 down to 10000, so both arrays have the same length and are already sorted. Persistence of the scores may still need a look.

saveEndingFlag writes a literal 1 to record 2, ignoring unlockedEnding. So calling it while the flag is false still marks the ending unlocked. I'll write 1 or 0 from unlockedEnding instead. Callers stay the same.

A test should check that a fresh init gives five scores, in descending order. It should also check that saving with unlockedEnding false stores 0.